The screens read shared app data and show messages through names that no longer agree. The service-facility screen still reads `serveData` from the app context and calls `ToastUtils.showToast`. It should use the same shared-state field and toast call as the other screens, so that all screens build against one consistent set of names.

The service-info activity gets its tab data from `AppContext.getInstance().serveData.getServeInfos()`. When a load fails it shows the message through `ToastUtils.showToast`. The app context now keeps the facility configuration in a field named `serveConfig`, alongside `subsiteCode`, `globalConfig`, `initEntity` and `hotelInfo`. The other screens are moving to `ToastUtils.show` as the single toast call. This activity still uses the old names, so it no longer lines up with them.

I only need to change the field access in `setupTabs` and the toast call in the failure branch. The null check on `serveInfos` and the success branch, which hides the progress bar and rebuilds the tabs, stay as they are. `getServeInfos` should still exist on the new config type, but I should confirm that, along with whether `show` keeps the same duration as the old call. A test should check that the tabs are built from `serveConfig` and that a failure status shows its message.